The codebase imports Logger and ToastUtils from several different packages, such as log, app.log, app.logging, bi, toast, common and util, depending on the file. Every file should use the single canonical Logger and ToastUtils so behaviour is consistent and stale duplicate packages can be retired.

This Java file, which imports WebFragmentV2 and ConnectionHelper from the shopcomponents code, currently imports Logger from the log package and ToastUtils from the toast package. Other files reach the same helpers under other names, including app.logging, app.log, bi, common, util and utils. This probably happened as code was moved between modules, and it leaves several parallel copies of the same utilities. The consolidated homes are logging.Logger and com.mi.util.ToastUtils. Some files already import logging.Logger, so that location is established.

The fix is to change only the two import lines here. Call sites stay the same, on the assumption that the canonical classes expose the same static methods this file uses. That still needs a check against their signatures. I prefer this to keeping thin forwarding aliases in the old packages, because aliases would keep the scattered imports alive. Many other files get the same import rewrite. A successful compile across all modules, with no remaining imports of the old packages, is what should be verified.